When an order is placed at checkout, the success and error analytics events are logged twice. The order placement logic already records them, and the upload-and-order screen logs them again. Funnel metrics are inflated as a result. The events should fire exactly once per attempt.

Right now UploadAndOrderRoute calls placer.placeOrder inside runCatching and then branches on the result. On a SuccessResult it casts activity.attributionEvents to AnalyticsEventLogger, logs "ui_checkout_placeOrderSuccess", and calls onPlaced(). Otherwise it logs "ui_checkout_placeOrderError" with the result string and sets error. The placer, which I take to be PlaceOrderUseCase, already tracks those same two events, so every attempt is counted twice. I'm keeping the tracking in the use case rather than in the UI. That way the events stay tied to the actual outcome no matter which screen triggers placement, and the UI no longer needs an ad hoc cast that silently does nothing when attributionEvents isn't a logger.

The route should keep only the control flow: onPlaced() on success, otherwise error = result.toString(). I'll add a comment noting where tracking lives so nobody adds it back. One gap needs checking. When placeOrder throws, the runCatching fallback builds an ApiError in the UI, and the use case probably never logs an error event for that path. I still need to confirm whether the use case catches internally. A test should place a successful order and a failing one with a fake logger, and assert that each event is recorded exactly once.